The history screen's day options are only partly usable. Choosing "Save workout" gives no way to name the preset, and the detail screen's options have the same gap. The month picker also opens on the wrong year page instead of the year being shown, so picking a month can land in another year. Saving a past workout as a named preset should work from both the history list and the workout detail. The picker should open on the current year. All of this, along with Start, Share and returning to today, should be covered by the history end-to-end test.

The history end-to-end test in HistoryJobsTest currently goes from the remove dialog straight to the note and mood, then opens the detail by its default title "Workout at 7:30 AM". It prints the detail's texts and its options sheet with println, so nothing is asserted about what those options contain. The month picker, Today, and the day's Start, Share and Save workout options are never exercised. That is probably why two real gaps went unnoticed. The history screen never hosts a preset name dialog, so "Save workout" has nothing to type into. MonthPickerBottomSheet builds its pager state without an initial page, so it opens on the first entry of yearsList rather than on config.initialYearMonth's year.

On the UI side I'm adding a small composable, PresetNameDialogHost, that takes a SessionController and renders an AlertDialog while its state is visible. It has an outlined text field with error text, OK to save, and Cancel or dismiss to back out. HistoryUi and the workout detail layout both host it, so one dialog serves both entry points. The pager gets an initialPage equal to the index of the initial year, coerced to at least 0 in case the year is missing from the list. In the detail, the flag passed to ShowOptions now comes from whether the workout's presetId differs from DomainWorkout.Stub.id, no longer from workout.imported. I should still check what that flag drives in the options sheet.

The test then needs to pin down the new behaviour end to end. It opens the picker from the header month text, with a special case when today is in December. It chooses January and Select, then asserts currentMonth is January of this year, which is exactly what the pager fix provides. Tapping today's day number brings the calendar back to the current month. From the day's menu, Start must launch FullscreenActivity. Share must start a chooser whose EXTRA_INTENT has ACTION_SEND. Save workout, typing "Legs" and OK must leave exactly one preset named "Legs" in ObservePresetsUseCase's flow, with "Legs" also visible in the list.

Because the saved workout now shows as "Legs", the later steps open the detail by that name and check "Legs" is gone after removal. The printlns become an assertion that the detail's options include Start, Share and Remove. The existing checks stay: storage, GetWorkoutUseCase and workoutDates end up empty.